Calls that clear text fields, such as setting the red, green and blue inputs to empty when a hex colour is invalid, carry redundant casts like `null as CharSequence?`. They are noise and make the code harder to read. The clearing behaviour should stay exactly as it is.

When the hex colour fails to parse, `HexColorTextWatcher` zeroes the three seek bars, clears `rosso_editext`, `verde_editext` and `blue_edittext` with `setText(null as CharSequence?)`, and then calls `fragment.showInvalidColor()`. The cast looks like it is there to pick an overload. But a null argument cannot match `setText(Int)`, so a plain `setText(null)` already resolves to the `CharSequence` version. Dropping the cast therefore leaves behaviour unchanged: the fields still end up empty. I am not adding a helper such as a `clear()` extension, because that would put a new name in many call sites just to remove one token.

The same pattern appears elsewhere. The calculator listener clears `risultato_textview` with the same cast. The Java handlers wrap arguments in `(Object)` or `(CharSequence)` for `Intrinsics.checkNotNullParameter`, `areEqual` and `setText`. I will tidy those consistently, checking each call for overload ambiguity; other call sites still need a look. A test should confirm that invalid hex input still empties the three fields and resets the seek bars to 0, and that a "-" lux result still clears `lux_edittext`.